In the result grid, tapping a photo always opens the preview at the wrong item, not the one that was tapped. Also, when a recycled cell is bound to a record with no url or a missing file, it keeps showing the previous photo and still responds to taps. Tapping should open the tapped photo, and empty cells should show nothing and do nothing.

In onBindViewHolder, the photo's click listener calls mResultViewModel.onPositionChanged(itemCount). That is the adapter's total count, not the bound position, so every tap reports the same value no matter which cell was tapped. The log line right after it already prints $position, which makes the intent clear. The fix is to pass position, which the closure captures at bind time. It might be worth checking whether bindingAdapterPosition would be more robust if items can shift without a rebind, but the rest of this bind already uses position.

The early returns for a null item, an empty url, or a url whose File does not exist leave the recycled holder untouched. The old image, any pending ImageLoader request and the old click listener all stay, so a blank record can show and open another photo. I'm folding the three conditions into one branch that calls ImageLoader.clear, sets the drawable to null and removes the click listener before returning. Clearing the request matters because a late load could otherwise repaint the cell. A test should check that tapping cell N reports N, and that a cell rebound to a missing-file record shows no image and ignores taps.